The chart tests only smoke-check one birth chart and print debug values instead of asserting them. Planet signs, house contents, fonts, the menu screens (Moon, Navamsa, Lal Kitab, Varsh Phal, basic details, ascendant, fonts, match, edit), the Enter key on the boy's form, FAQs, the blank-day check and gandmool can all break silently. Resetting the shared chart state also leaves the planet-name and house slots as nulls rather than empty strings. I want these behaviours pinned by real assertions, and I want a reset to leave every slot empty.

Right now ChartTest has one test, calculateShowsTheChart. It goes from front to bdets, fills 15-8-1990 10:30 Delhi through a per-field set helper, presses Calculate and lands on showlagna. After that it prints LONGRAH, getpl6, mdeg, plh, namealpha, gandmoolyoga, fheight and plfont to stdout. Its only checks are that ho1 is 6 and that the title is "Ravi: Lagna Virgo". The printed values are what I actually care about, but nothing holds them, so a change in the ephemeris or the house placement would go unnoticed.

I'm splitting the navigation into a newChart helper and a fill helper. fill takes varargs and writes them in order to name, day, month, year, hour and minute, and it works for both bdets and boydets1 because they share those ids. chart(...) then becomes newChart plus fill plus the Calculate click. That lets one test drive several dates, and a short fill lets me leave the day blank. A sign(i) helper turns a longitude into a 1-based sign so the assertions read as signs rather than raw degrees. I only pin a couple of degrees with a 0.5 tolerance: the Sun near 118.4, and the Moon against bdets.mdeg.

For the 1990 chart the test pins each planet's sign, the full plh house strings, fheight staying within a plausible range, and the default plfont and hnofont. A second test goes through the options menu. It checks the Moon and Navamsa flags and the Lal Kitab houses. For Varsh Phal it sets bdets.year so the age comes out as 1, checks that houses move the way the age-1 table says, and then restores the year. It checks the texts of basicdets and asccharacter. It edits the planet font through fontsizes and reads it back through DatabaseHelper.getFontSize, checks a guna value and the Matchdets intent, and checks that Edit refills bdets with zero-padded values and finishes showlagna. The remaining tests cover four more behaviours. Pressing Enter in boydets1 should show that person's chart (Pisces lagna for 1-1-2000 noon). The FAQ screen and the "Day could not be blank" toast both get checked, with no activity started after the toast. Gandmool should be Yes for Ashwini and No for Bharni, using two times either side of the Moon leaving Ashwini on 9-9-1990.

Several of these tests run chart() in a single JVM, one of them twice, which makes globalvariables.init() matter. At present it replaces getpl6 and plh with new arrays, so every slot is null. House strings are probably built by appending, so a null start could put "null" into the text or blow up on a null. Any code that kept a reference to the old array would also keep stale data. I'll have init fill the existing arrays with "" instead of reallocating them. The other option would be null checks at every place that reads these arrays, but that is scattered and easy to miss. Filling keeps the same array objects and gives a defined empty value.

One edge case matters here. init does not touch LONGRAH or house2, and the ascendant sits in LONGRAH[1], which the rest of the chart probably depends on. The new initKeepsTheAscendantAndClearsTheRest test records that contract. It sets LONGRAH[1], house2 and plh[3], calls init, and expects the first two unchanged and plh[3] empty.

Static state leaks between tests, so I reset bdets.year after Varsh Phal. The font-size save persists through the database in "panchang1", so within the one menu test I only check a round trip. I still need to confirm that getFontSize loads plfont for the fheight I pass in, and that boydets1 exposes mdeg the same way bdets does.